When a web page asks the user to authorise an Alipay or WeChat account, for example for a withdrawal, the app does not keep the authorised account id. It is gone on the next visit or run, so the page cannot reuse it. Alipay should keep its user id, since that is what the web pages' withdrawals use, and WeChat its open id. Popup and guide state also needs to be stored as true/false, not only as text.

SPUtil keeps its settings as string keys in the FILE preferences, such as HOME_PAGE_ADDRESS and SIMPLIFY_SWITCH. Popup and guide state goes in POPUP_FILE, but the only writer there is setStringPopupValue. Nothing holds an authorised payment account. The new Alipay flow gets its signed request from AuthService.getAlipayAuthInfo and answers the page with a PayAuthBean (openId, userName, appId), so the id needs a home that outlives the page. I store the Alipay user id and the WeChat open id under their own keys in FILE, not POPUP_FILE: they are account data, not popup state. The Alipay reader returns "" before any authorisation, so callers can test for empty rather than null. The Alipay setter is named for a user id but the reader for an open id. That is unclear to a reader, so the key's comment says it holds the user id. WeChat gets only a writer for now. Whether a reader is needed, and whether logout should clear both ids, still needs a look.

For the boolean popup writer I mirror setStringPopupValue exactly, so the value lands in POPUP_FILE. Whether a matching boolean reader already exists needs checking at the callers. Writes use apply(), so they are asynchronous, but a read in the same process sees the value. The callers in the authorisation handlers still have to be wired to these methods. Tests should cover: a round trip of the Alipay id, the "" default, the WeChat id landing in FILE, and the boolean landing in POPUP_FILE, not FILE.